IndexedFlow3's collect signature declares its continuation parameter as CoroutineContinuation, not the standard kotlin.coroutines.Continuation that kotlinx.coroutines.flow.Flow declares. The class should implement Flow's collect with the standard type, so it overrides the interface method and type-checks against the coroutine library.

Right now IndexedFlow3.collect takes a CoroutineContinuation as its second parameter. The class implements Flow, and the method carries @Override for kotlinx.coroutines.flow.Flow. For that override to hold, the parameter has to be the library's Continuation type. CoroutineContinuation is an unclear name, and I don't see it imported in this file. The simplest fix is to import kotlin.coroutines.Continuation and use it in the signature. That is better than keeping CoroutineContinuation as some alias type, because collectors elsewhere hand in real Continuation instances. The body only reads variant and upstream, hands off to the chosen strategy and returns COROUTINE_SUSPENDED unchanged or else Unit, so it doesn't depend on the parameter's type beyond passing it along.

The same rename is happening across sibling classes: IndexedFlow2, SwitchedFlow, MutationScope, ImageFetchResult, the suspend lambdas and the continuation classes. The remaining files that still mention CoroutineContinuation need a look so that nothing keeps referring to it. A compile check, plus a test that collects an IndexedFlow3 and gets Unit back, should pin this down.